When a user taps to call the other party in the quote details screen, the app first asks for the phone-call permission. If that was refused before, it shows "请授权！" and sends them to the app's settings page, and no dialer opens. It only opens the system dial pad with the number filled in, so it needs no permission. Tapping call should always open the dialer straight away, on this screen and on the other contact-seller screens.

Right now callPhone in MyQuoteDetailsActivity checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it either toasts "请授权！" and opens ACTION_APPLICATION_DETAILS_SETTINGS, or it calls requestPermissions with code 1000. Only when the permission is granted does it build an ACTION_DIAL intent with "tel:" plus the number. ACTION_DIAL never places a call, it just fills in the dial pad, so the gate serves no purpose. It adds a prompt or a settings detour, and on the first tap nothing dials unless the permission result handler starts the dialer afterward, which I still need to check. I'll reduce the method to building and starting the dial intent. I'd rather do that than switch to ACTION_CALL, which would actually need the permission.

The same block sits in SellerCheckInforActivity, SellerCarInforActivity, DesXunCheActivity and WriteGiveCarInforActivity, so I'll flatten all of them the same way. Afterward I should look at whether any onRequestPermissionsResult handler for code 1000 becomes dead, whether the now-unused imports can go, and whether the manifest still needs CALL_PHONE. A null number still produces "tel:null", as the DesXunChe comment notes, and this change leaves that as is. A test should pin down that with CALL_PHONE denied, tapping call starts an ACTION_DIAL intent carrying the expected tel: URI, with no permission request or settings launch.